The player activity's callbacks for resolving an item, showing track info, showing a track without info, and reporting a track-info failure live in classes with numbered, dollar-sign names. Their role is unclear from the name, and tests have to spell out those numbered names to reach them. I want each of these callbacks to be a clearly named part of the activity, so their purpose reads at the call site and tests can refer to them sensibly. Behaviour must not change: the same dialogs, toasts, stored error message and track fields as now.

Today `play` hands the resolver a `Audioplayer_1603736483_5ed8dbcdce$16` built from the activity and the item. The track-info flow works the same way. It opens dialog 3, then uses `$18` when the cache has no file for the item. It uses `$17` as the `TrackInfoCallback` once `TrackInfo.read` returns. It uses `$19` when reading throws an `IOException` or a `RuntimeException`. Those names say nothing about what each object does. The tests also have to construct `$16` directly to check `onMessage`, which makes them hard to read.

I plan to turn each one into a static nested class of the activity with a descriptive name: a resolve callback, a show-track-info callback, a show-without-info runnable, and an error runnable. Each class keeps the constructor shape the call sites already use, which is the activity as `outer` plus the item where one is needed. That way the four call sites change only in the class name, and the thread, the `trackInfoRequest` check and the `runOnUiThread` hand-off stay as they are. I mean to move the bodies over without changing what they do, so I will compare each against the current class as I go.

I considered lambdas or anonymous classes instead, since the method already uses lambdas for the thread. I decided against them. The test builds the resolve callback on its own with a null item and calls `onMessage("later", 0)`, and that needs a type the test can name and construct. Static nested classes with an explicit `outer` field give the test that. They also keep the classes out of the activity's instance scope. I also thought about having the no-info runnable just call the track-info callback with null info, because the two do almost the same thing. The order differs, though: the no-info path calls `resetScreenDim` before filling the fields, while the info path calls it after `onProgressUpdate` and after `trackInfoAvailable` is set, just before `showDialog(2)`. I keep them as two classes so that order stays exactly as it is.

Some details need to carry over exactly. The resolve callback forwards the item together with the result to `onResolveComplete`. Its `onMessage` stores the message in `lastErrorMessage` only for result codes -3 and -1, and leaves the stored message alone for any other code. The track-info callback turns null info into empty artist, album and genre strings, and always clears the comment. Both show paths remove dialog 3, cancel progress, fill title and description from the item, and set `trackInfoAvailable` before opening dialog 2. The error runnable only removes dialog 3 and shows the `unable_to_get_track_info` toast. A null item is harmless in `onMessage` because that method never touches the item.

Other code has to change with this. The nested classes write `lastErrorMessage` and the track fields, and they call `onResolveComplete`, `onProgressDialogCancel`, `resetScreenDim`, `onProgressUpdate`, `removeDialog` and `showDialog` through `outer`. I still need to check that each of those is reachable from a nested class. The numbered classes should go away, and any remaining references to them, which probably include other tests, need updating. The player screen test moves to the nested resolve callback.

The tests should pin down the following. `onMessage` with code 0 leaves `lastErrorMessage` as the earlier network-unavailable text, while -3 and -1 replace it. The track-info callback with null info fills empty strings and opens dialog 2 with `trackInfoAvailable` true. The uncached path shows dialog 2 with only the title and description. A read failure removes dialog 3 and shows the unable-to-get-track-info toast without opening dialog 2.